The summary domain models use field names that don't match what the values actually are. The credits list holds only valid credits, the reward's "earned" time is really its creation time, and a credit's order reference is a UUID. These names mislead anyone reading or consuming the models. Rename them to describe their contents accurately.

The mapper builds a `Summary` from the response. The list passed as `credits` is already filtered with `Credit::isValid`, while the voided ones go into `voidedCredits`. So `credits` hides the filter, and `validCredits` says what the list holds and pairs with `voidedCredits`. `Reward.earnedAt` is filled from `rewardResponse.createdAt`, so `createdAt` is more honest. `Credit.earnedOrderId` is filled from `earningOrderUuid`, so `orderUuid` fits better. `enrollAt` and `optOutAt` also read as verbs, so I'm changing them to `enrolledAt` and `optedOutAt`. `expiresAt` on the reward becomes `expiredAt`, following the same past-tense form.

I'm renaming the domain fields rather than the response fields, because the response side probably mirrors the wire format. These are pure renames with no change in mapping logic. The `Summary`, `Reward` and `Credit` classes and every caller need updating alongside, and that probably includes UI code and tests. Mapper tests should assert that valid and voided credits still split correctly under the new names, and that each reward and credit field carries the right source value.